When the pay-check request (netCashPayPalInfo) fails, the presenter shows its shared hint dialog, and tapping Next or Close reports the pay-check failure to the view. That dialog is reused for errors from other requests: room bill lookup, consume, pay status query and member card. After a pay-check error has been shown once, tapping a button on one of those later, unrelated errors can still report a pay-check failure. The screen then reacts to a failure that did not happen. Only a dialog showing a pay-check error should report that failure, and at most once per showing.

The presenter keeps one hintDialog, built lazily by initHintDialog and reused by every error branch. In the pay-check response handler, btn_next and iv_close each get a handler that calls mBaseViewFlag.fail("", "appStaff/netCashPayPalInfo.htm") and then dismisses. The only guard is that hintDialog is non-null and isShowing. That check stops a second tap after dismiss from reporting again. It does not tell which error the dialog is showing right now.

The cause is that the click handlers are set on the shared builder and probably outlive the pay-check showing. The other error branches in searchRoomInfo, the consume call, the status query and sendMemeberCardSno only change the title text and show the dialog. I still need to check whether any of them set their own handlers on the same buttons. If they don't, a tap there runs the pay-check handler, finds the dialog showing, and reports a pay-check failure for the wrong error.

I'll add a private boolean to the presenter that means "the shared dialog is currently showing a pay-check error." The pay-check branch sets it to true right before hintDialog.show(). Both pay-check handlers require it alongside the isShowing check and clear it before dismissing. Every other error branch clears it before it touches the dialog. I considered giving the pay-check its own dialog, or rebinding neutral handlers in every other branch. A separate dialog means another layout and lifecycle. Rebinding depends on how the builder handles repeated addViewOnclick calls, and that still needs a look. The flag is small, fits the existing lazy-init pattern, and keeps "report at most once per showing" explicit.

Edge cases: a double tap on Next stays single-report, because the first tap clears the flag and dismisses. If the dialog is dismissed some other way, such as Back or an outside touch, the flag stays true. The next error from any listed branch resets it first, and a fresh pay-check error sets it true anyway. So the leftover only matters if some other code path shows this dialog without clearing the flag. I'll scan the file for any other caller of hintDialog.show() besides the four branches above. Clearing the flag at the top of each non-pay-check error branch also covers a pay-check dialog that is still open when another error replaces its text.

A test should pin down four cases. First, a pay-check error followed by Next reports fail for netCashPayPalInfo exactly once, and the same holds for Close. Second, a second tap in the same showing reports nothing. Third, a pay-check error followed by an error from searchRoomInfo, the consume call, the status query or the member card call, then a tap on either button, reports no pay-check failure. Fourth, a second pay-check error after one of those reports again on tap.